The presenters compare server and network response codes against bare integer literals: 2 for an expired login, 1003 for a successful fetch, 1013 for a successful operation, and -110, -111 and -112 for server-busy, network error and request failure. The same numbers are repeated across many presenters, including the one handling comments, likes and removals. Reading a branch means remembering what each number stands for, and a typo goes unnoticed. We want every presenter to refer to these codes by one shared, named definition. The result should be readable and consistent, and runtime behaviour should stay exactly the same.

Today the comment presenter routes each model callback through a `when (code)` block on raw integers. In `getComments`, 2 triggers `exitLogin` and 1003 unpacks `t` as a list of an Int and a JSONArray for `getCommentsSuccess`. The remaining callbacks (removal, commenting, liking, cancelling a like, removing a comment) all share the same shape. -112 calls `getFail(message)`, -110 calls `showNetDataError`, -111 calls `showNetError`, 2 calls `exitLogin`, and 1013 calls the matching success method: `removeSuccess`, `commentSuccess`, `goodSuccess`, `goodCancelSuccess` or `removeCommentSuccess`, with `showSuccess(message)` first where it already appears. Any other code only dismisses the dialog or stops the refresh.

The problem is that these numbers have no names. The comments above the branches have to spell out what 1003 or 2 means, and the meanings are spread across many presenters. ShareSearchPresenter, BookManageBookshelvesPresenter and TwoLevelColumnPresenter, for example, repeat the same literals. One mistyped constant, such as 1003 where 1013 was meant, would compile and quietly drop a success callback.

I will use the `NetInfo` object in the utils package as the single home for these values. It is probably best as a Kotlin `object` with `const val` members, so that they stay compile-time constants and remain legal as `when` branch conditions. Each literal maps onto a name: `NET_EXIT_LOGIN` (2), `NET_GET_SUCCESS` (1003), `NET_OPERATION_SUCCESS` (1013), `NET_DATA_ERROR` (-110), `NET_ERROR` (-111) and `NET_GET_FAIL` (-112). I prefer this to an enum or a sealed class, because the model callbacks already pass a plain `Int` code. Changing that signature would ripple through every model implementation for no behavioural gain. Named constants keep the change mechanical and local.

The risky part is the mapping itself. The constant values have to match the old literals exactly, or branches will silently stop matching. I also must not swap 1003 and 1013 during the replacement. The `getComments` callback expects 1003, while the write operations expect 1013. Branch order and bodies stay as they are, including the cast of `t` to `CommentItem` and the `finalPosition`/`finalType` arguments. Whatever currently falls through, such as codes other than 2 and 1003 in `getComments`, should keep falling through. I also notice that `getComments` has no branch for the error codes. That is existing behaviour, and I leave it alone.

Beyond this presenter, each file that compares against these literals needs the `NetInfo` import and the same substitution. That includes ShareSearchPresenter, BookManageBookshelvesPresenter, TwoLevelColumnPresenter and probably other presenters that use the same callback pattern. The model layer that produces the codes probably still returns literals too. Whether it should also switch to the constants needs a look, though that is not required for correctness as long as the values agree.

For testing, the most valuable check pins the constant values themselves: 2, 1003, 1013, -110, -111 and -112. A presenter test with a fake model and a mock view should then confirm routing. 1013 from the remove-comment call should lead to `showSuccess` and `removeCommentSuccess`. 1003 from `getComments` should reach `getCommentsSuccess` with the unpacked values. 2 should reach `exitLogin`. An unmatched code should touch nothing beyond the dialog or refresh handling.